Two faults in the time-setting code need fixing. First, an empty daylight-saving start date does not reliably skip validation. It should always be accepted and clear the date, whatever way the empty string was produced. Second, when the daylight-saving-time-on update, or the later DST-rule update that opens its own transaction, fails with an access error, the open transaction is left dangling. It should be rolled back, and the original error should still reach the caller. Left as is, both cause spurious rejections and leaked transactions.

The start-date check skips validation when the value is non-null and `newValue != date`, where `date` is the literal "". That compares references, not contents. It only treats a value as empty when the caller passes that same interned literal. An empty string built at runtime, from parsing or a substring, falls into the equality and format checks and is probably rejected. Comparing with `equals` fixes this. I also update the comment to say that an empty value skips validation and clears the date to the default struct.

In the handler for `daylightSavingTimeOn`, the comment says the transaction is committed on every normal return path. A `MoAccessException` thrown inside the try is not caught there, so it escapes with the transaction neither committed nor rolled back. The DST-rule block around `mTrans` has the same gap. I add a catch for `MoAccessException` in both places that rolls back and then rethrows the same exception, so callers see no change in behaviour. I prefer this to wrapping the exception or only logging it, as the existing catches do, because those would change what callers see. The rollback goes in one small helper. It ignores a null control, since the exception can come before the transaction exists; that is why `control` now starts as null, so it is definitely assigned. It also logs any failure of the rollback itself, so that failure never hides the original error. I still need to check that `MoAccessException` is not a subtype of an exception caught earlier in those try blocks, and that `mTrans` has the type the helper accepts.

Tests should cover four cases. A non-literal empty string is accepted. A `MoAccessException` from either transactional block triggers a rollback and is rethrown unchanged. A failure before the transaction exists does not throw a NullPointerException. A failing rollback still lets the original exception through.